The charts button listener on the vehicle detail screen calls the fragment through unclear one-letter methods to get its host activity and to start the charts screen. It should use the standard Android Fragment API, matching how the fragment itself is being updated, so it stays readable and consistent with its siblings.

Right now ChartsClickListener gets the host activity with fragment.c(). It passes that as the Context for the analytics tracker in both branches of the AppUtils flag check, and uses it to build the ListadoGraficas intent. It then launches the intent with fragment.a(intent). Those names say nothing about what they do. VehicleDetailFragment is moving to the real lifecycle methods: onCreateView, onActivityResult, getActivity() and getResources(). So every helper listener that reaches into it should use the same names. I could add small wrappers called c() and a() on the fragment, but that would keep the opaque names alive, so I'll call getActivity() and startActivity() directly.

The same rewrite applies to the statistics, premium dialog, delete, maintenance and other-item listeners. It also covers any further callers of c() or a(...), which still need a look. The startActivityForResult caller should keep passing requestCode. getActivity() can return null once the fragment is detached. These handlers should only run while the fragment is attached, so that is probably fine. A test should check that the purchased branch starts ListadoGraficas from the host activity and sends the "Graficas compradas" event.